When a fragment request made through presentFragment or addFragment cannot run immediately (for example, while the activity is paused), it is queued and later replayed on resume. Today the replay always goes through the replace-based openFragment, so a fragment meant to be presented or added on top instead replaces the current one. Queued requests should be replayed with the same transaction type they were made with. Also, pending back actions should not fire again on every later resume once they have been carried out.

Right now openFragment, presentFragment and addFragment all defer in the same way: if they cannot commit, they set checkOpenFragment to true and return. The resume handler sees that flag and calls openFragment unconditionally, which is even stated in the comment there. So a deferred addFragment or presentFragment comes back as a replace, and the fragment below is dropped instead of staying in place. The stored fields (tag, addToBackStack, animated) are shared, but nothing records which operation was requested.

I'll add a small pendingFragmentOp integer. The three entry points set it to 0, 1 and 2 just before they set checkOpenFragment, and the resume handler picks presentFragment, addFragment or openFragment from it. Zero as the default keeps the old replace path for anything that did not set it. Storing the value next to the existing flags fits what the class already does, and I prefer that to storing a lambda because it is simple. The last request queued wins, as it already does for the shared arguments. I still need to check that presentFragment and addFragment, when called from resume, commit directly rather than queuing again.

The back handling in the same resume path never resets checkBackPressed or checkBackPressedWithEntryId, so each later resume pops the stack again. I'll clear each flag before popping. Tests should queue an addFragment and a presentFragment while paused and check after resume that the earlier fragment is still there. They should also check that a deferred pop happens once and not again on the next resume.